The project-value screens keep their DailyReport in a field named `project` in both the list and entry fragments, though it is a daily log. This misleads readers about which id is sent where. Rename it throughout so the code reads as working on a log, with behaviour unchanged.

Today ProjectValueFragment and ProjectValueNewFragment each hold a DailyReport called `project`, and the list fragment's flag is named `callback`. The load request sends `logid` from `project.id` and `projectid` from `project.projectId`. The save handler in the view binding fills `project.number` from `projectId` and `project.count` from `id`, also through the fragment's `project` field. That makes the local `project` in the binding look like the same object as the fragment's field, which it is not.

I am renaming the fields to `log`, and the flag to `permission`, in the constructors and doc comments. Every reader has to follow: the item click listener, `onPreInit`, the load params, and the binding's save code. The binding's local `project` keeps its name because it is the value being built. Because the fields are only renamed and every reader follows, nothing changes at runtime. A test should check that the saved number and count still equal the log's projectId and id, and that the load request still sends `logid` and `projectid` with the same values.